The transaction base class is hard to read. Several local variables named `transaction` shadow the field of the same name, which holds the vector of subtransactions, so lines like `transaction = (STMSubTransaction)this.transaction.elementAt(i)` are confusing. There are cryptic names such as `tcdT`, `iAE`, `tTE` and `mE`, throwaway locals that only copy a field or constant, and an unnecessary cast in `showRequests`. I want this cleaned up so that each name says what it holds and redundant steps are gone, without changing behaviour, log output or which subtransactions get executed or freed.

Right now `execute`, `saveTransactionState` and the method that builds the textual description each declare a local `STMSubTransaction transaction`. That local hides the `Vector transaction` field, so every access to the vector has to be written `this.transaction`. A reader has to work out which `transaction` each line means. It works, but it invites mistakes: if someone drops a `this.` later, the code stops compiling or, worse, quietly means something else. Renaming the local to `subTransaction` removes the ambiguity. The field then reads naturally, and so does the element taken from it.

In `getTaskRequests`, the watchdog branch names the monitored access object `tcdT` and the caught exceptions `iAE`, `tTE` and `mE`. I'll rename them to `tcdAccess`, `iae`, `tte` and `me`. These are purely local, and the catch variables are referenced only inside their own blocks. The thrown `TransactionInitException` messages stay exactly as they are.

Several loops copy a value into a temporary first. The deferred-task wait loop copies `WAIT_ON_DEFERRED_TASK` into `attempts`. The two free methods copy the `transactionSize` field into `size`. I'll loop directly on the constant and on the field. I need to be careful with the free methods. The existing comment says they deliberately use the `transactionSize` field rather than the vector size, so the bound must stay the field; I must not switch to `transaction.size()`. I also need to check that nothing inside the loop body changes `transactionSize`. `SubTransactionFactory.freeInstance` probably doesn't touch this object's field, but that needs a look before I drop the snapshot. In `execute` there is a separate local `transactionSize` that shadows the field. Its comment says `freeTransaction` still reads the field, so I leave that local alone. It is a counting choice, not a naming accident.

In `showRequests`, the enumeration is declared null and then assigned on the next line, so I'll merge the two. Each element is cast to `STMRequest` only to call `toString()`. `println(Object)` already calls `toString`, so the cast and the explicit call are redundant. One behavioural nuance: the cast would throw `ClassCastException` on a non-`STMRequest` element, and a null element would throw `NullPointerException` through the explicit `toString()`. Without them a null prints as "null". That only affects debug console output, so I accept it.

The same kind of tidying runs through related classes. The CLI subclass drops the `tmp` enumeration and an unused counter, and fixes the `methdName` typo. The constraint class replaces boxed `new Integer`/`new Long` parsing with `parseInt`/`parseLong`. The subtransaction class renames its `tee` catch variable, and the response-content class loses dead statements and a duplicated `isLogging` check. None of those should depend on the names I'm changing here, because all of them are locals. Still, I'll confirm that no subclass relies on a protected member I might have misread as local.

There is no new behaviour to test, so the check is that nothing moves. A test should run `execute` over a vector with a few subtransactions plus the overall entry. It should confirm that the same round trip and service time totals come out, and that only subtransactions completing without an exception contribute. It should confirm that `freeTransaction` and the indexed free release exactly the instances from the starting index up to `transactionSize`. For `getTaskRequests`, it should confirm that a watchdog timeout still yields "Timed out processing transaction document." and that a false status still yields "Failed to process transaction document." Compiling with shadowing warnings enabled should also come out clean for these methods.